SquareRelativeLayout does not come out square when it sits inside a vertically scrolling list: it picks the wrong side to copy. It should match the width the list gives it, so that tiles in such lists keep a square shape.

Right now onMeasure compares widthMeasureSpec and heightMeasureSpec as raw ints. Those ints pack a mode into the high bits along with the size, so the comparison is really about modes and not sizes. In a vertical list the height spec is UNSPECIFIED with size 0, which encodes as a smaller int than an EXACTLY width spec. As a result the else branch runs and the square follows the height spec, which has no real bound, rather than the width. The fix is to decode the specs with MeasureSpec.getMode and getSize. An UNSPECIFIED side should count as Integer.MAX_VALUE, because a size of 0 there means no limit, not a small limit. Then the real sizes get compared.

I keep passing the original spec of the smaller side to super.onMeasure for both dimensions. That way its mode is kept. If both sides are UNSPECIFIED, both values are MAX_VALUE and the else branch applies, whatever their sizes. A Robolectric test should measure with a width of 400 EXACTLY and an UNSPECIFIED height, and it should expect both measured dimensions to be 400.